Calling avGatewayGetData on DeviceService fails before any request goes out, because this GET endpoint declares its AvSettingsGetRequest argument as a request body. The av-gateway read should work, and existing callers should keep passing the same argument without changes.

Today avGatewayGetData is a GET to a path whose id, start and limit query values are fixed, yet it marks its AvSettingsGetRequest parameter with @Body. Retrofit rejects a body on a method that has none when it parses the service method, so the call fails instead of producing an Observable request. AvSettingsGetRequest has no fields and carries nothing, so nothing is lost if it stops being sent. Switching the method to POST would change what the server receives. Dropping the parameter would break every caller. Annotating it with @Tag keeps the signature the same and attaches the object to the OkHttp request as a tag, which interceptors could probably read later.

I also need to update the KDoc on avGatewayGetData and on AvSettingsGetRequest so they no longer call it a body. A test should check that the GET goes out with no body, the fixed query string and the two fixed headers, and that the request's tag of type AvSettingsGetRequest is the passed instance.